When the pig loading view cannot animate, for example because animator scale is turned off, it keeps whatever night-mode state it last saw. After a theme switch, the still view can be drawn with the wrong light or dark colours. It should pick up the current theme whenever it stops animating too.

Right now `updateAnimation` reads `nightMode` from `ThemeHelper.isDarkNow` only on the start path, once the `animating` guard has let it through. If `canAnimate()` is false or `isAnimatorScaleEnabled()` returns false, it calls `stopAnimation()` and returns early, so `nightMode` keeps the value from the last animation run, or its default. A view that never animates, such as one shown with animator scale off, is probably drawn in whatever palette `nightMode` picks. It stays stale after the user switches theme.

The fix is to refresh `nightMode` in the early-return branch before calling `stopAnimation()`. That way any redraw that stopping triggers uses the current theme. I'm keeping the rule that the value is not updated mid-run, so an active animation doesn't change colours partway through, and I'm updating the comment to match. A test should turn animator scale off, switch dark mode, call `updateAnimation`, and check that the static frame uses the new colours.